In the search query listener, the local-ringtone seeding loop uses names that say nothing useful: the list is called `mustHave` and the loop variable `rt`. Readers have to work out that these are simply the device's local ringtones filtered by the query. The names should state that plainly. Search results must not change.

Today the listener fetches `RingtoneUtils.getLocalRingtones(fragment.getContext())` into a list named `mustHave`. It starts `fragment.results` as a new `ArrayList`, then adds every `rt` whose lowercased name contains the lowercased `fragment.query`. The comment above already says these are local ringtones that seed the results before any remote search. "mustHave" hints at some requirement that the code does not have, and `rt` is terse. I'll rename them to `localRingtones` and `ringtone`, which match the source method and the element type.

This is a pure rename inside one method. The null handling, the case-insensitive `contains` match and the order of results stay the same, so nothing about behaviour changes. The neighbouring fragments are getting the same kind of tidy-up, with names like `ringtones` in place of `mRingtones` and `favoriteList`. Keeping the names consistent matters more here than any clever alternative. No new test is needed, though an existing search test, if there is one, should still pass unchanged.